The car normaliser gets several lookups wrong. A "CHEVROLET A10" comes out as an A-20. The manual C3 Aircross Exclusive is labelled automatic. A Fiat Panorama gets a RAM make because "RAM" sits inside the model name. Imported Civic or Grand Vitara lookups get no make at all. Lookups should come back with the right make and model whatever the case of the known entries.

In MakeNormalizer, the known-makes loop uses a plain contains() and then indexOf() on the model. So any known make key that appears inside a longer word counts as a match: "RAM" in "PANORAMA" sets the make and cuts those letters out of the model. I want only a whole word to count. I'll use a regex with letter lookarounds and Pattern.quote on the key, and take the cut position from the match start rather than a second indexOf. Because the lookarounds test for letters only, digits, spaces or hyphens next to a key still allow a match. guessMakeFromModel upper-cases the model, but its list entries are compared as written, so mixed-case entries like "Civic LXS" never match. Each entry needs upper-casing as it is compared. Two table values are also just wrong: the "CHEVROLET A10" entry and the "C3 AIRCROSS EXCM" entry.

The test should run normalizeMake and then normalizeModel, then check the make and model together. It should cover a brand-prefixed Chevrolet key, the Citroën fix, PANORAMA CL staying FIAT, and several "IMP" models. These include mixed-case results like Honda Civic and Suzuki Grand Vitara, and upper-case ones like Jeep Grand Cherokee and Mitsubishi Outlander.